The chat backup tests, like several other Robolectric test classes, run without the manifest's content providers having been created. On a real device Android creates them at process start, so these tests run under conditions the app never sees. They should run with the app set up as it is on a device.

Android creates the manifest's content providers when the app's process starts, and utilcode's provider initialises utilcode for the app. Robolectric only creates them on first use. The shared host helper already has startProviders, which acquires and closes each provider by authority, but it is private, so BackupTest cannot call it. Whether a provider exists therefore depends on which test happened to touch one first. I make startProviders public and call it from a @Before in BackupTest. That way every test starts with the providers in place, whatever the running order.

I could put the call in a single shared rule or a base class, but each test class already sets itself up explicitly. Six other test classes get the same one-line @Before. Classes that write to the app-wide store also need an emptied store, and that belongs in a separate helper, not in BackupTest. The existing tests should still pass, and their results should no longer change with the order they run in.